The store purchase test's zone picker helper walks the RecyclerView by hand to find the row with a given name and click it. Other tests already have a shared way to tap a named row in a list, so this one is a duplicate. It should use the shared behaviour so the tests stay consistent and this test's code shrinks.

Right now `pick` in StoreBuyTest first calls `SignedIn.row(list, 0)` on `zone.binding.rvDistinctName`, probably to make sure rows are laid out. It then loops over the visible children and looks up each one's `R.id.tvName` TextView. When the text matches `name` it calls `performClick` on it, and if nothing matches it fails with "no zone " plus the name. The `Worn` test helper probably already has a `click(RecyclerView, String)` that does this same search-and-tap, so keeping a private copy here only duplicates it. I'll keep the `SignedIn.row` call and hand the matching and clicking to `Worn.click`, which then lets me drop the `TextView` import.

One thing to check is whether `Worn.click` matches on the same `tvName` view and fails clearly when no row matches. The old code's "no zone" failure must not turn into a silent no-op. It should also work with only the children currently on screen, as the loop did. The existing store tests that pick a zone are the check: they should still pick the right zone and reach the same screens.